The HTML writer for notes still casts values it reads back out of its collections. The list counters, the pending empty tags and the open tags are cast to `Integer` or `HtmlTag` even though the element types are known. The same leftover casts turn up elsewhere, for example when reading note descriptors in the show-note menu manager. They clutter the code and hide what the collections hold. The wanted outcome is to drop these redundant casts while keeping the writer's output exactly the same.

In the writer, `listCounters.get(listId)` is cast to `Integer`. That map tracks the running number for each ordered list, so that items without a start number continue the count and an item with a start resets it. In the tag-syncing code, every `elementAt(i)` on `pendingEmptyTags` and `openTags` is cast to `HtmlTag`. That covers writing self-closing tags, scanning from the innermost tag outward to find `firstIndex`, closing tags, and reopening them. These casts look like holdovers from raw collections. If the fields are now declared with type parameters, probably as `Vector<HtmlTag>` and a map from `Integer` to `Integer`, the casts add nothing, and I can simply remove them.

Before removing a cast I need to confirm that each field really is declared with the matching generic type. If it isn't, the code won't compile once the cast is gone. That check covers `listCounters`, `pendingEmptyTags` and `openTags`. The same applies to `descList` and `menuItemMap` in `ShowNoteMenuManager`, whose reads lose their `NoteDescriptor` casts the same way. The value vectors such as `openTagValues` and `pendingEmptyValues` are already read as `Object` and need no change. I'll leave the loop bounds, the `isAll` computation and the `closingTags.contains` logic untouched, so the order in which tags are closed and reopened stays the same. I'm choosing to drop the casts rather than add `@SuppressWarnings` or keep them, because with typed fields they are dead weight.

Behaviour should be identical, so no new test logic is needed. The existing writer output tests should still pass, especially the ones on ordered-list numbering with and without start values and on nested inline tag reopening. A compile of the whole project is the real check that every field is properly typed.